The splash screen's onCreate has leftover code that reads the default locale's language and compares it with a string resource, then throws the result away. It does nothing, triggers lint warnings and confuses readers. Please tidy it up without changing what users see.

In SplashScreen.onCreate I get Locale.getDefault().getLanguage(). If it is not empty, I call equals against getString(com.alrero.hangman.en.R.string.language) and ignore the boolean. Nothing is stored or branched on. The only side effect is a resource lookup, which doesn't matter. So I can delete the whole block, and with it the java.util.Locale import, which nothing else in the file uses. The session-count increment and navigateToMainMenu stay in the same order. I'm not going to try to "fix" the comparison into real locale handling. Nothing shows what that behaviour was meant to be, and making it up would change how the app acts.

The same sweep covers other files. There is a discarded getString in AppPreferences, unused log-message strings and an unused update count in WordListDatabaseHelper, and redundant findViewById casts. Those edits don't change behaviour either. No new test is needed. The existing launch flow should still open the main menu, and the compiler and lint should come back clean for these warnings.